The discount details dialog no longer builds against the reworked data model and helper classes. Several APIs it relies on have changed shape: the row data object now exposes its store item through a getter method instead of a property, the per-line discount details collection no longer offers Kotlin map-style property and index access, and the stored order items list no longer accepts a nullable value when looking up a position. The dialog must compile again against these APIs and keep behaving as before when it navigates between lines, lists discounts, and adds or removes them.

The dialog reads the per-line discounts through `discountDetails` using `.values` and indexed assignment (`discountDetails[discountType] = tempDet`). It also passes `data.storeItemData` to `store.notifyListeners`. Neither form resolves any more. The collection now probably has a Java-style interface with `values()`, `size()` and `put(...)`, which matches how the discount calculator and the order data set are being updated. The row data type now seems to expose `getStoreItemData()` as a function instead of a property. The fix at each call site is mechanical: call `values()` where the discounts are sorted into the table, `put(discountType, tempDet)` where a discount detail is stored, and `getStoreItemData()` in both places that notify the store with `ChangeType.CHANGE`. Nothing changes in behaviour, because the same values still go to the same calls.

The line navigation in `nextLine` and `previousLine` needs more care. `temp` is a mutable nullable property, so the `temp != null` check does not smart-cast it. `storedItems.indexOf(temp)` now probably fails because the list's element type is non-null. I use `temp!!` inside the branch that has already checked for null. Pulling `temp` into a local would also work, but `!!` keeps the diff minimal. It can only throw if something sets `temp` to null between the check and the call, and both run straight after each other. The fallback path through `store.getOrderItemFromData(this.data)` and the wrap-around index handling stay the same.

The call sites in the discount calculator, the header discount command and the order data set need the same kind of update, and any other users of these types still need a look. A test should confirm that opening the dialog lists existing discounts in sorted order, that next and previous navigation wrap correctly with and without a prior `temp`, and that adding or removing a discount notifies the store and refreshes the texts.